The touch settings screen binds several preferences through a chain of numbered local variables (prefs2, prefs3) that all hold the same notification preferences object. This makes the binding code harder to read and to keep in sync with initData's keys. The bindings should reuse one clearly named variable, and the screen should behave exactly as it does now.

In TouchSettingsFragment the switch and seek bar bindings take the same notificationPrefs object three times. The first goes into prefs, then into prefs2 for the "bias_touch_button" switch, then into prefs3 for the "size_touch_button" PrefSeekBarListener. The numbered copies add nothing. They make a reader wonder whether each binding uses a different store. I want to reassign the existing prefs variable before each binding, so every call plainly works on one object. I won't inline notificationPrefs, because the reassignment keeps the shape of the rest of the method. I'm keeping the prefs.getClass() call as a null check before the listener is built, so behaviour stays the same. The same kind of cleanup is happening in other files, such as giving the DialogClickListener locals descriptive names.

The keys stay exactly as they are, since the comment says initData reads the same ones. The seek bar listener that replaces this one, and its 40 to 150 clamp, stays untouched. prefs has to be non-final for the reassignment; I still need to check how it is declared above. A test should confirm that toggling the bias switch and moving the size seek bar still write "bias_touch_button" and a value within 40..150 for "size_touch_button".